On the outer screen, the alarm widget can fall out of step with the alarms. After the ringing alarm is snoozed or dismissed, the widget may keep showing the old next-alarm time, or not update at all. Registering its broadcast listener can also fail on newer Android versions. The widget should always show the current next alarm and keep following snooze and dismiss, even after the app process has been restarted.

Right now `getTransmissionBundle` reads `mAlarmTimeDelta` from `getNextTime` before it asks `getRecentAlarmInfo` for the alarm data. The render happens later, in the callback posted to `mHandler`. If a snooze or dismiss lands in between, the widget pairs fresh `mAlarmInfo`/`mAlarmInstanceInfo` with a stale time delta. I will read the next time inside the posted runnable, next to where the other two fields are set, so all three describe the same moment. The dynamic receiver is registered on the application context without an exported flag. Apps targeting Android 14 have to pass that flag or the call throws. Every action it listens for, including `SmallAlarmActivity.DISMISS_UPDATE_ACTION`, is broadcast from inside the app. `SmallAlarmActivity` sends its intents with `setPackage`, for example. So `RECEIVER_NOT_EXPORTED` is correct.

A dynamic registration also dies with the process. If it only happens on certain lifecycle paths, a widget woken by a plain broadcast has no listener. I will call `registerReceiver(context)` in `onReceive`, right after `super.onReceive`. Because `onReceive` runs often, I still need to check that `registerReceiver` does not stack duplicate registrations or throw when it is already registered. The stopwatch widget registered the provider itself in `onUpdate`, and that is being dropped in parallel. A test should use the outer-screen host to add and show the alarm widget, then snooze and dismiss through `SmallAlarmActivity`. After settling, it should check that the widget's next-alarm time matches the service.